The notification message list screen talks to its message getter using bare numbers. It sends request kinds as 0, 1 and 3, and it compares result codes against 0, -1, -2 and -3. The adapter also tests the footer row as view type 1. A reader cannot tell what each number means without opening the getter. If the getter's values ever change, nothing ties them to this screen, so they can drift apart silently. I want every such number expressed through the meaning it already has in the getter and adapter, with no change in behaviour.

Today the fragment calls getNotifyMsg with a literal first argument in several places. It passes 0 from onResume, from the scroll-to-bottom listener, from the swipe refresh and from the retry path in the second handler. Inside the result handler it passes 1 to chain a new-messages request and 3 for the one-time update request. The handler's switch branches on -3, -2 and -1. The default branch compares which against 0 and 3 and resultCode against 0. In the adapter, getItem checks getItemViewType(position) against 1 to decide whether the position is the loading footer. All of this works, but the meaning lives only in the comments around each use, and some of those comments phrase things as "which == 0" or "which == 1".

The getter probably already defines named values for these request kinds and result codes. Since only this file is touched, those names have to exist and be visible from here. The adapter already uses a constant for the loading view type, so the footer test in getItem can use it instead of 1. My plan is a straight substitution. 0 becomes WHICH_PAGE, 1 becomes WHICH_NEW and 3 becomes WHICH_UPDATE for requests. For results, 0 becomes RESULT_OK, -1 becomes RESULT_NO_NETWORK, and -2 and -3 become RESULT_REFUSED and RESULT_NO_DATA. The two failure cases that share the "no data" message stay grouped exactly as they are now.

I considered two alternatives. One is to turn these into an enum. That would mean changing the getter's signature and however results travel back to the handler, which is probably as plain ints through a message. That reaches beyond this file for no behavioural gain. The other is to declare private copies of the numbers in the fragment. That would keep two definitions that could disagree, which is exactly the risk I want to remove. Referencing the getter's own names keeps a single source.

There is one real constraint. The switch over resultCode only compiles if the getter's result names are compile-time constant ints, meaning static final primitives with literal initializers. If any of them is computed, the case labels break and I have to look at the getter. I also need to confirm each name actually holds the value it replaces. The whole point is that nothing changes at runtime, and a mismatch, such as the getter numbering its results differently, would quietly reroute error handling or paging. The edge logic has to hold too. The "no more" footer depends on a page request returning the same size as before, or null both times, and the update request must stay excluded from footer and spinner handling. That logic is preserved only if the substitutions are exact.

Nothing else should need to change. The call sites keep their second argument, whether the current count or 0 to start over. The mUpdated guard, the mHasNew chaining and the refresh-indicator teardown keep their current conditions. The getItem null-return rule for the footer and for a missing list is unchanged.

A test should pin the mapping itself. It should assert that the getter's request and result names equal the numbers the fragment used before, and that the loading view type equals 1. Behaviourally, a no-network result should show the no-network text in the footer. A no-data or refused result should show the no-data text. A page result with an unchanged list size should put the footer in its end state. The first successful load should issue exactly one update request, plus a new-messages request when new messages are pending and the result is not the end.